Several friend-list screens built on the common friend-list fragment no longer compile against it. Some supply their adapter, data holder and layout holder through an older create-style naming instead of the three abstract getters. Others call base-class steps that do not exist: setting up the list's views and data, showing or hiding the letter bar and pinned group header, and pausing or resuming the list from their own onPause/onResume. Both styles should work without rewriting each screen, and the letter overlay must still detach on pause and reattach on resume.

Today BaseCommonFriendListFragment declares getAdapter, getDataHolder and getLayoutHolder as abstract. It does its overlay housekeeping directly in onPause and onResume: it calls super, then hideOverlay or showOverlay. The overlay lives in the window manager, not the view tree, so it has to be detached and re-added across pause and resume. Subclasses written against the older shape fail for two reasons. They override createAdapter, createDataHolder and createLayoutHolder rather than the getters. They also call helpers such as initListViews or pauseList and use a container field for the loading progress.

The smallest fix is to make the three getters concrete and add the create-named counterparts. Each default delegates to the other, so a subclass can override whichever name it already uses. This has a sharp edge. A subclass that overrides neither name recurses until the stack overflows, because the two defaults call each other. I need to check that every current subclass overrides at least one of each pair. A test per subclass should confirm that all three getters return non-null objects.

The new helpers only wrap steps the class already has. initListViews runs initOverlay and setLetterListener. initListData and showFriendListExtras both call updateLetters. hideFriendListExtras sets letterListView and titleLayout to GONE on the layout holder, with a null check on each. Those null checks matter because the layout holder now finds the letter bar and title layout by id when the page did not assign them, and a page may lack them. For pause and resume, I move the existing bodies into pauseList and resumeList and have onPause and onResume call them. A subclass that overrides onPause can then call pauseList, and the super.onPause inside it still reaches BaseFragment. A subclass that overrides onPause and calls neither pauseList nor super leaves the overlay attached, so a test should pin the overlay being removed on pause and restored on resume.

Other pieces change alongside this so these screens build. The layout holder gets initView and bindAdapter aliases, id lookup for its views, and headerView, contentView and progressContainer. ErrorMessageUtils gets matching aliases and a loading spinner. I still need to check that the container field is actually assigned by the subclasses that rely on it, since the base class never sets it.